In the MySQL metadata service, reading table DDL and listing columns ignore the schema (database) the caller asks for. They always use the connection's current catalog. The existence check, the table comment lookup, the SHOW CREATE TABLE query and the bulk column listing all target whatever database the connection happens to be on. Asking for a table in another database returns nothing, or returns data from the wrong database. These lookups should honour the requested schema and fall back to the connection's catalog only when no schema is given.

In MySQL the JDBC "catalog" is the database. The code passes `schema` in the schema position, or `getSchema()` for the DDL path. The catalog itself comes from `connection.getCatalog()` in `isTableExists` and the column listing, and is null in the table comment lookup. `SHOW CREATE TABLE` uses an unqualified, backtick-escaped table name. So everything resolves against the connection's default database. When the caller passes a schema other than the connected one, the existence check probably fails and the method returns null. Or it finds a same-named table in the default database and returns that table's comment and DDL.

I'll compute one effective catalog in the DDL method: `schema` if it is non-empty, otherwise `connection.getCatalog()`. I'll use it for the existence check, the comment lookup and a qualified `` `catalog`.`table` `` in `SHOW CREATE TABLE`. Backticks in the catalog get doubled, the same way the table name is already escaped. I'll add a catalog parameter to `isTableExists` rather than switching the connection's catalog. Switching would mutate shared connection state and would not be thread-friendly. The column listing gets the same fallback expression. I'll keep `schema`/`getSchema()` in the schema argument so the rest of the call is unchanged, although MySQL's driver probably ignores it.

One edge case: if `schema` is empty and `connection.getCatalog()` returns null, the qualified SQL would build from a null catalog. I need to check how `StringUtils.replace` treats null, or confirm the connection always has a default database. Other callers of `isTableExists` must be updated to pass a catalog; that still needs a look. Tests should connect to one database and request DDL and columns for a table that exists only in a second database. They should assert the correct comment, engine and columns come back. They should also assert that a missing table yields null, and that passing an empty schema still resolves against the connection's database.